The fixed-point scale 2880 is written out as a raw literal in this class's room-size setter, and the sound wrappers take parameters named a0, a1 and so on, which say nothing about their meaning. The scale should come from one shared place that the rest of the tools code also uses, and the sound parameters should say what they are. This makes the code easier to read and keeps the scale from drifting.

Today setRoomSizeAction multiplies width and height by a bare 2880 to store the room size in 2880ths. SuperMath, MutableString, Indicators and Variables each repeat the same number, either as a literal or as a private constant of their own. If only one copy were changed, the fixed-point arithmetic would disagree between classes. I am pointing all of them at Defines.PRECISION rather than giving Actions a private constant, because a private constant is what SuperMath and MutableString already have, and it is exactly what caused the duplication. Behaviour should not change as long as Defines.PRECISION is 2880. I still need to check that it is defined that way. I also need to check that this class can reach Defines, through its package or an import.

The sound wrappers just forward to ResourceManager, so I am only renaming their parameters to soundId, emitterType, category, loop and playing. Their types and argument order stay as they are, so callers are unaffected. A test should check that setRoomSizeAction(w, h) still stores w*2880 and h*2880, and that the sound wrappers still pass every argument through in the same order.